The consistency checker for FSData still compares entry types against bare integers: 0 for null, 1 for empty, 2 for data, 3 for directory root, 4 for directory node and 5 for hash node. It also passes a bare 1 for the root directory entry and for the log message id of the full-check notice. A reader cannot tell what these numbers mean without looking up the entry layout. The same literals are repeated in the separate Validator, so the two checkers can silently fall out of step. The checker code should say what each type, entry and message means. Behaviour must stay exactly the same.

In FSDCheckData every type test uses a literal. For example, listCheck is called with 0 for the null chain and 1 for the empty chain, and with 2 for key and data block lists. checkDir rejects anything whose getType() is not 3. The node check rejects anything that is not 4. The hash walk rejects anything that is not 5. repairBadEntry branches on 0 and 1, and the orphan recovery loop sorts unseen entries by type 0 or 1. The full check starts from _dfs.getEntry(1), and the comment explains that entry 1 is the root directory. The INFO log that announces the check passes a plain 1 as its message id, while the neighbouring log calls already use named ids such as LOGMSG_10 and LOGMSG_14.

The numbers are not wrong, but they are easy to mistype and hard to check. In the switch over data.getType(), "case 2" and "case 3" only make sense together with the comment that sits above the same switch in Validator. I want each literal replaced by the matching named constant on FSDEntry: TYPE_NULL, TYPE_EMPTY, TYPE_DATA, TYPE_DIR_ROOT, TYPE_DIR_NODE and TYPE_HASH_NODE. I want FSData.root_dir_entry for the starting entry and a LOGMSG_FSDCHECK id for the log call. Before I rely on these names I still need to confirm that each one exists and holds exactly the value it replaces. In particular, TYPE_DIR_ROOT must be 3, root_dir_entry must be 1 and LOGMSG_FSDCHECK must be 1, so that the log output stays the same.

I considered private constants local to the checker, but those would only copy the meaning instead of sharing it. The entry class is the natural owner of the type codes, and Validator needs the same values. That is why I update Validator in step: its listCheck calls, its checkDir root lookup, its type guards and its switch over data types all use the same names.

One detail matters in the switch. Java case labels must be compile-time constants, so the FSDEntry type fields have to be static final primitives initialised with constant expressions. If they are not, the switch will not compile. The switch also keys on -1 when data is null, and no type constant may equal -1, or the null case would fall into a real branch. The sentinel -1 itself stays a literal because it is not an entry type.

Nothing else in the control flow moves. Comparisons stay "!=" or "==" against the same values. The order of list checks stays null then empty in FSDCheckData and empty then null in Validator. The repair and orphan logic keep their branches unchanged. The idx-entry skip, i % _fs.getIdxEntries() != 0, also stays as it is. I should search the rest of the code for other getType() comparisons against literals, which probably exist elsewhere and may deserve the same treatment later.

Since the behaviour should be identical, the tests should pin down equivalence rather than anything new. A small test can assert the numeric values of the constants: null 0, empty 1, data 2, dir root 3, dir node 4, hash node 5, root entry 1. Then the existing consistency-check tests should run against a healthy store and against one with a wrongly typed dir node or a broken empty chain. They should confirm that the same errors are logged and the same repairs are made as before.